In the horizontal bar chart, each bar's label is off by one: a bar shows the name of the next item, and the last bar gets no name. Each bar should sit under its own name so readers can tell which value belongs to which item.

Right now the loop that builds horizontalBarEntryList puts data item i at x = i + 1. So names ["A","B"] with data ["3","5"] give entries (1, 3) and (2, 5). The x-axis formatter is built from nameArray, and its label count is set to nameArray.length. It probably looks up names by the x value as an index. If so, the bar at x = 1 gets nameArray[1], and the last bar at x = len falls past the end of the array. That fits the shift users see. The simplest fix is to place entry i at x = i. Then the x value matches the name index, and the formatter needs no change.

I could leave the entries alone and subtract one inside the formatter. But that formatter class `h` may be shared with other charts, so changing it could break them. The other files in this change still need a check, in case anything else assumed the old 1-based x values, such as axis minimum or maximum settings. A test should check that entry i has x = i and y = dataList[i], and that the label for x = 0 is nameArray[0].